The order review screen only lets a customer give a star level and a written comment. People want to show what they actually received, so the review should also accept up to three photos picked from the phone's album. Each chosen photo should appear on the screen as a thumbnail once it has been stored. When the review is submitted, its photos should be saved with it and show up wherever the review is shown. A review without photos must keep working exactly as it does today.

Today WxDemoActivity reads the order number from the "sneve" extra, a RatingBar and an EditText. On submit it refuses empty text with the "请输入评价内容" toast. Otherwise it sends sn, level and content through evaluateEvaluate. There is nowhere to attach an image, so the need is to add photo picking, uploading and passing the results along with the existing fields. The server side probably takes these as image1, image2 and image3. That still needs a check against the evaluate endpoint.

The app already has a complete photo path for the avatar in MyAccountActivity. PhotoUtil opens the album and handles the result into a pick path and a crop path. BitmapUtils shrinks and saves the image. The upyun UploadEngine does a form upload using the SPACE, OPERATER and PASSWORD constants there. I'll reuse that flow rather than build a second one: PhotoUtil.selectAlbums when the add button is tapped, PhotoUtil.onActivityResult in onActivityResult, and an UploadListener that compresses tempCropPath and hands the saved file to an upload method. The temp files get their own names under StorageUtil.getTempDir so they don't collide with the avatar's. Uploads go under a "/review/" save key. The public URL is built the same way as the avatar's, from the SPACE bucket host plus the "url" field of the JSON reply.

For state, I keep a list of uploaded URLs. It drives three things. On submit, each entry goes into the map as "image" plus its one-based position, so zero photos adds no keys and the request stays what it is now. It also picks the display slot. The layout needs a container, ll_photos_wx_demo, holding three hidden ImageViews, plus an add control, tv_photo_wx_demo. On success I take the child at the current list size before adding the URL, make it visible and load the local file into it with Glide. Loading the local file avoids a second download. When the list reaches three, the add control goes away, which is what caps the count. Whether the upyun listener calls back on the main thread needs a look, since I touch views there.

Failures: if the reply can't be parsed as JSON, I catch JSONException and toast "图片上传失败". In that case no slot is used and nothing is added to the list, so the next attempt fills the same slot. The back button and the empty-text check keep their current order. The photo button is checked before the text validation so tapping it never triggers the "enter content" toast.

Beyond this class, the layout has to gain the container with its three ImageViews and the add view. I also need to confirm that PhotoUtil.onActivityResult works with an Activity that isn't MyAccountActivity and accepts arbitrary temp paths.

A test should open WxDemoActivity with a "sneve" extra and feed album results back through onActivityResult with a real image file. It should let the stubbed upload store them and then check several things. The first photo fills the first slot, each later one fills the next, and after the third the add control is gone. Submitting with a rating and text must store the review with its image1 to image3 URLs in order. A second case should submit with no photos and check that the review is saved the same way as before.